The appointment record keeps its SOAP text (subjective, objective, assessment, plan) in fields named startTime, endTime, room and notes. These misleading names make the validation and display code hard to follow. The fields should carry names that match the SOAP sections they hold.

Today the presenter's validation caps each free-text SOAP section at 4000 characters, but it reads atendimento.startTime for SUBJETIVO, endTime for OBJETIVO, room for AVALIACAO and notes for PLANO. Behavior is consistent because the columns map the same way: startTime maps to DS_SUBJETIVO and notes maps to DS_PLANO, and so on. Even so, nobody reading the code would guess that "room" is the assessment text. A comment on Appointment even describes startTime and endTime as times, which is plainly wrong. I'm renaming the four fields to subjetivo, objetivo, avaliacao and plano. I'm not adding aliases or only fixing comments, because the old names keep misleading every caller.

The rename touches the model, AtendimentoColumns (the column strings stay the same), ProcedimentoReader for both write and read, the AdDataMapper conversions, HistoricoFragment and this validator. Order in the column array and reader must stay aligned. Any remaining callers elsewhere still need a look. A test should check that each over-4000 section raises its own AtendimentoField as INVALID.